The hospital screen's click listener doesn't build. It refers to R without importing it, and its switch uses view ids such as backButton and infoButton that don't match the ids the layout actually declares. Because of this, the back button and the five tabs can't be wired up. The listener should compile against the real layout ids so back navigation and tab switching work.

HospitalClickListener switches on v.getId() and compares it against R.id.backButton, infoButton, medicalButton, registerButton, paymentButton and profileButton. The back case calls activity.handleBack(), and each tab case moves activity.contentPager to one of pages 0 through 4. The file has no import for com.eldato.R, so R doesn't resolve. The case names also look like guesses. The hospital layout probably declares titlebar_back_btn and tab_information, tab_medical, tab_register, tab_payment and tab_profile, and I still need to confirm that against the XML. Sibling listeners have the same problem and are getting the same kind of fix. In those, the title bar's back button is titlebar_back_btn in one and backButton in the others, so each file has to be checked against its own layout.

The fix is to import com.eldato.R and rename each case to the declared id. The actions and page indices stay exactly as they are. I won't rename the layout ids to fit the code, because other code probably uses them. A test should check that tapping each tab selects its expected page and that back calls handleBack.